On the success path, three data-loading methods in CartoGramService close the statement and last result set at the end of the try block and then again in finally. A failure in that first close is reported as "get data error!" even though all queries succeeded. Each resource should be released exactly once, in one place, on both success and failure.

Each of the three methods ends its try block with conn.setAutoCommit(true) followed by closeDBResource(null, stmt, rs). The finally block already calls closeDBResource(null, stmt, rs) and then closes the connection. So on success the statement and result set are closed twice. On failure they are closed once, in finally. The early close is also inside the try, so anything it throws goes to the catch and comes out as "get data error!". That mislabels a cleanup problem as a data problem after every query has already succeeded. Calling close again on resources already closed probably does no harm, but that depends on what closeDBResource does, and I still need to check.

The fix is to drop the in-try call in all three methods and let finally do the cleanup alone. I won't guard the second call, because finally already covers both paths. I'll update the comments in the first method so they say finally closes the statement and result set before the connection. The behaviour where "database closed error!" from finally replaces an exception already leaving the method stays as it is. A test should check that on success closeDBResource runs once per resource, and that a close failure surfaces as "database closed error!" rather than "get data error!".